The logging helper in app.analytics3 is named Logger2, a name that says nothing about what it does or where its output goes. Call sites across the app, including the trailers-and-more screen, use that opaque name. The helper should carry a descriptive name that makes clear it writes to logcat. Every caller should be updated so the project still builds and logging behaves exactly as before.

Today TrailersAndMoreActivity calls Logger2.debug in createIntent and onCreate. It logs the incoming content, its title, any exception from reading the intent extras, and the target path. MainActivity, AudioDeviceListener, SignUpFormFragment, FocusChangeHandler and SeasonsCallback use the same class through its debug, info and log methods. The numbered name hides what the class is. Renaming it to LogcatLogger states its purpose. Keeping the same package and method names keeps the change mechanical.

I'll do a straight rename rather than add a wrapper or keep Logger2 as a deprecated alias. Two names for one logger would linger and confuse readers, so every import and call site switches to LogcatLogger in one step. Other call sites probably exist beyond the ones I've listed, so I still need a project-wide search for remaining Logger2 references, including any reflective or string-based ones. Behaviour should not change. The tags and messages stay the same, and so do the spots that dereference possibly-null values: createIntent calls content.getTitle(), FocusChangeHandler calls view.getTag().toString(), and SeasonsCallback calls error.toString(). Fixing those belongs to separate work. No new test is needed beyond a compile check and confirming no Logger2 references remain.